When two requests are in flight on the same ApiRequest instance, a response can be delivered under the wrong action code. The success and error listeners report whichever action was passed to the most recent call, not the one that started the request. As a result, callers that fire overlapping calls see results misrouted. Each response, whether success or error, should carry the action of the call that made it, however many calls overlap.

Right now getJson and getJsonWithReturnInt store the incoming action in the instance field this.action. They then build listeners through createNewSucc() and createMyReqErrorListener(). Per the existing comment, those listeners read the field when the response arrives, so they see the action of the latest call on the instance. If a second call starts before the first one's response comes back, the first response gets the second call's action. This is a classic shared-mutable-state race between issuing a request and its callback. The fix is to capture the action at the moment each request is built. I pass it as a final parameter into createNewSucc(action) and createMyReqErrorListener(action), so each anonymous listener closes over its own copy and the parameter shadows the field inside the listener bodies. I considered making each call use a fresh ApiRequest, but that pushes the burden onto every caller. Capturing the value per listener fixes it in one place.

I'm keeping the assignment to this.action for now, because other code may still read the field. Whether anything does still needs a look. I also need to check that nothing inside the listeners mutates the action or depends on the field instead of the captured value. A test should issue two overlapping requests with different actions and check that each success callback and each error callback reports its own action, whatever order the responses arrive in.